The login callback that delivers a successful result (kugouId, token, username) is named onLoginError. This misleads every reader, and each implementer needs a "despite its name" comment. It also clashes with the login classes' own onLoginError, which forces qualified calls. The success callback should carry a name that says it means success.

LoginProtocol2.LoginCallback declares onLoginError(int userid, String token, String username). The response handler posts it on the main thread once the token and userid check has passed, so it is really the success path. Every login method (PhoneLogin, PasswordLogin, KugouTokenLogin, OpenPlatformLogin) implements it by calling onTokenReceived. Those classes also have their own onLoginError(code, msg, errorType). Inside the anonymous listeners that name collides, which is why the error handlers call PhoneLogin.this.onLoginError and have comments explaining the qualifier.

I'll rename the interface method to onLoggedIn rather than only adding more comments. I'll update the call site in LoginProtocol2, its javadoc, and each implementation. I'll keep the explicit Outer.this qualifiers: the code stays clear, and the behaviour doesn't change. Only the comments explaining the clash go, along with the "despite its name" notes.

Other implementers of LoginCallback outside these four files still need a check, because they would fail to compile.

A test should confirm that a successful response reaches onLoggedIn and then onTokenReceived with the same kugouId and token. It should also confirm that error paths still map a null code to -1.